The weekly report screen fills its row list off the main thread. The background loader clears and refills the same list the adapter reads from, and it reorders that list in place, while the main thread may be laying out or drawing the list. This can cause crashes or wrong rows. The adapter's data should change only on the main thread, all at once, when loading is done. Separately, the header's computed height does not reliably take effect on screen, and it should.

Right now loadReports runs on the worker thread started in onCreate. It calls reports.clear(), adds one ReportItem per Accumulator from getLastWeekRecords, fills in step counts on KitKat and above, and then calls Collections.reverse(reports). All of this happens on the list the adapter is bound to. Only the view updates are posted through handler. So if the RecyclerView measures or binds while the worker is in the middle of changing the list, it reads data that is half built. That race is the bug.

My fix is to build everything into a local ArrayList called loaded: the accumulator rows, the step matching and the reversal, which still decides which row gets the today flag at position 0. Then, inside the posted runnable, I clear reports and addAll(loaded) before the existing isEmpty check. I prefer this over synchronizing on reports, because the adapter reads the list from the UI thread without any lock. Moving the whole load into the runnable would put the history and step queries on the main thread, so that is also out. When the load finds no records, the runnable clears and refills the list with nothing, so it stays empty, and the existing comment says the adapter is not notified.

For the header, the code sets the LayoutParams height to width × 559/1026 but never asks for a new layout. Adding requestLayout makes the new height apply. A test should start the activity and check that the adapter still reports zero items while the worker runs, before the main looper is idled. After the looper is idled, the full set of rows should appear.